The recent-users screen shows nothing useful today. It draws a scaffold whose top bar carries only the activity title, with an empty body, so users who have viewed or starred accounts cannot see them or open them again. The screen should show its real content. The top bar needs the title and a back arrow. The body should be a scrolling list of the stored users, newest first, with starred users marked. Starring a user on their home page should then make that user appear in this list.

Kind 1 of RecentUserContent reads activity.getTitle() and wraps it in a topAppBar text. It passes that bar to material.M3.scaffold with a null content slot, so no list is ever composed. The class comment still calls this the plainest form, built because the list could not be worked out from the callers. Now the parts are known. ContentLambda kind 7 draws the top bar: the title, whose state it keeps, plus the back arrow. LayoutLambdaNode kind 21 is a LazyColumn of RecentUserItem rows over the paged stored users.

I'll remember a Boolean state with i0.b.w(FALSE) and give it to ContentLambda(7, titleState, activity) under the same key, -1021504270, as before. The users come from a paged flow. FolderViewModel has no paged user query, so I'm adding pagedUsers(content, onlyStar). It builds buildUserSearchQuery into a pager with MediaFlowFactory mode 0 and caches it in the view model's scope, the same way pagedItems does. On this screen I call it with an empty search and onlyStar false, so every stored user shows. The flow goes into a remembered PagingHolder, and a launched effect keyed on that holder calls start with the composition's scope. Remembering both means a recomposition neither rebuilds the pager nor restarts collection. The scaffold then takes the top bar and a content lambda that composes the LazyColumn node with the holder and the activity. I'm not reusing FolderViewModel.flow, because it holds a single user's collect_item rows, not the user list.

The test opens UserHomePageActivity for SEC-user1, waits for "User One", and clicks Star. It then opens RecentUserActivity and waits until the tree shows "★ User One". That checks three things together: the starred mark, that the stored user reaches the paged list, and that the list is composed at all.